ListItemAccessor in app.friend.following does not compile as Java. Its constructor assigns fields before calling super(1). Its default branch reads a raw values array out of Matrix and calls transformFrom directly, and that member's JVM name can't be reached from Java. The class should compile and behave the same: still write the owner-to-root transform into the given matrix.

Today the constructor sets kind and target and only then calls super(1). Java rejects that, because the super call has to come first. Moving it to the top is harmless, since the Lambda constructor does not read these fields. The bigger problem is the default branch. It casts p1 to Matrix and pulls out the underlying float array. It then calls transformFrom on the root coordinates with that array. Matrix is an inline value class, so transformFrom's JVM name probably carries a mangled '-' suffix, and Java source cannot call it directly.

The code already suggests one route, using the .values field. That cannot work either, because the method's JVM name still holds '-'. Instead I pass the Matrix through the existing Kotlin bridge in photo.comment. I add a transformFrom(coordinates, source, matrix: Any) helper there that casts back to Matrix. I add the import and update the bridge's header comment to cover app.friend.following. A test should check that after invoke, the matrix holds the owner-to-root transform and the call returns Unit.